In SupportDeviceFeaturesActivity, buildSettingsList and getSettingsForDevice each collect their settings in a raw, untyped ArrayList, even though both methods return a List of SettingsWrapper. This produces unchecked-conversion warnings, and nothing stops a wrong element type from getting in. The lists should be properly typed, with no change in behavior.

Both methods declare a return type of List<SettingsWrapper> but build their result in a raw ArrayList. The compiler accepts that only with an unchecked warning. It also means any add call goes in untyped, so a stray object of another type would only show up later as a ClassCastException in whatever consumes the list. The fix is to declare each local as ArrayList<SettingsWrapper> and create it with the diamond. Changing the return types or adding casts at the call sites would be worse, since the signatures are already correct and only the locals are loose.

Once the locals are typed, the compiler checks every add into them. If a branch I haven't read adds something that isn't a SettingsWrapper, the build will fail there, and that spot needs a look. At runtime nothing changes, because generics are erased, so the order of buildSettings and the per-family branching, such as DEVICE_FAMILY_SAM_SLIM, stay as they are. No new test is needed. The existing settings-list tests, if there are any, should simply still pass.